The save validator for cadre résumés reports false duplicates in its sameness checks. This happens in the family-member rows, the congress or election rows, the work-experience rows and the study-experience rows. The compared fields are run together with nothing between them, so two rows that differ only in where one field ends and the next begins look identical and block the save. For example, one row has a unit name ending in "A" and an empty reference, and another has that text moved into the reference. Real duplicates should still be caught, and rows left fully empty should still be ignored.

Each of the four sameness checks in CadreResumeSaveValidator builds one string per row by plain concatenation. Family rows use birthdayStr, shipName, name, politicalStatus and workUnitPosition. Congress rows use electionDateStr, congressName and identityPosition. Work rows use startDateStr, endDateStr, unitName and workReference. Study rows use the admission and graduation months, collegeDeptMajor, graduation and learnReference. Each check skips the row when the result is blank. Otherwise it pairs the value with the row's seq and flags a duplicate when another seq carries an equal value. Because nothing marks field boundaries, "AB"+"C" and "A"+"BC" produce the same key. The date parts are fixed-width yyyy.MM, but the free-text fields are not, so this is a real false-positive source.

The fix is to put a delimiter between fields. That delimiter has to meet two constraints the surrounding code imposes. First, users must not realistically type it, or the ambiguity returns. Second, it must not break the existing `HRStringUtils.isBlank(append)` skip. Blank fields are already normalised to empty strings, so an all-empty row must still join to something blank. A visible character like "|" or "," would make every empty row non-blank, and those rows would start counting as duplicates of each other. A comma is also probably a bad idea because the seq/value pairing splits on something and reads inValueArray[1]. I choose the ASCII unit separator \u001F. Java's Character.isWhitespace treats it as whitespace. I still need to check that HRStringUtils.isBlank is whitespace-based in the same way, otherwise the empty-row skip silently changes. I keep it in a single private constant so all four checks share one definition, and I use String.join rather than inline "+ sep +" chains.

Nothing outside the key construction needs to change. The duplicate comparison, the seq handling and the messages stay as they are. The example in the comment near the comparison ("1,2019.092020.06A") no longer matches the new key shape, so I update it to show the separator.

Tests should pin down three things. Two rows whose concatenated text matches but whose field boundaries differ are no longer reported. Two truly identical rows still are, including the work rows that differ only by day, since the dates are still cut to months. Rows with every compared field empty are still skipped and never counted as duplicates of each other. Each of the four entry types deserves at least the first case.